Only the config manager's master-controller test knows how to bring up a real master controller for operator clients. It initialises the database, writes the MC's config with an embedded ActiveMQ broker on localhost, and launches the MC from its main. We now want a second test in which the explorer runs as an Operator Client, logs in to such an MC and synchronises. Copying that setup again would mean two drifting copies. The MC startup and the matching client synch configuration should be reusable by any test.

At present McProgram can run a master-controller program's main class in its own JVM through run, wait for it, and report its exit code and output, or start it and hand back its Process. Everything needed for an operator-client scenario lives privately inside ConfigManagerMasterControllerTest. That includes the JNDI/queue/synchronisation XML fragment and the CLASS_PATH constant. It also includes the sequence of setting the MC id to MC00, writing clientConfig.xml, running DatabaseInitialization, copying libjnidispatch.so into bin/linux, writing home/mc00/fews.master.mc.conf, and starting MasterController with the FEWS_MC_* environment variables. The new explorer operator-client test needs exactly the same MC, so the need is reuse, not new behaviour.

I'm moving that sequence into McProgram as a static startOcMasterController(dir, database, port) that returns the running Process. I'm also adding an ocSynchConfig(port) that yields the client-side synchConfig.xml for the same broker. One JNDI template with a %s for the provider serves both sides. The MC gets a vm: URL that embeds a broker on tcp://localhost:port with persistent=false and useJmx=false, and the client gets plain tcp://localhost:port. Keeping the template in one place ensures the queue names, the schema location and the messaging limits cannot differ between MC and OC. McProgram already owns JAVA and CLASS_PATH, so the test's own CLASS_PATH copy becomes redundant. I considered a JUnit extension or a base class, but two unrelated test classes in different packages need it. A plain static helper beside run keeps it simple. Its caller still owns the returned Process and still has to destroy it.

One behavioural detail changes. The test used assertTrue on the initialisation exit code. A helper in main-style test support should not depend on JUnit assertions, so a non-zero exitCode becomes an IllegalStateException carrying init.toString(). The failure still reports the same output.

For readiness, the MC's output is redirected to dir/mc.out. The helper polls that file up to 600 times at 100 ms intervals for "Listening to the operator clients' queues", then returns regardless. After that minute the caller gets the process back even if the MC never came up, and the test fails later on the client side. I accept that rather than throwing, because mc.out then holds the explanation. The file exists as soon as the process starts, since ProcessBuilder creates the redirect target, so readString should not fail on the first poll. The libjnidispatch.so path is linux-x86-64 only, which matches where these tests run with Xvfb.

Other things change alongside this. ConfigManagerMasterControllerTest loses its private copy and calls the helper. McTestDatabase gains a query method so tests can check SystemActivities and FewsSessions without their own JDBC plumbing. The synchronisers' time-series query refers to a.maxValue, so DerbySqlPreprocessor needs that aliased form quoted as well. Otherwise a Derby-backed client probably fails when it synchronises.

The new ExplorerOperatorClientTest should pin down the login end to end. It should check that the explorer logs in to MC00 with profile Explorer, and that FewsSessions synchronisation finishes. It should also check that the logged session id is a SystemActivities row with taskRunType OC and a FewsSessions row with sessionMcId MC00. The config manager test must keep passing unchanged after the extraction.